The playlist manager has three faults. When the playlist loader fails without throwing, the not-loaded broadcast still reports LOADING, so listeners cannot tell a failed load from one still in progress. When expansion is cancelled, the handler broadcasts the cancellation error but then keeps running the rest of its path. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. The fix should make a failure report ERROR_LOADING, make a cancelled expansion stop after reporting, and give AudioService the expanded playlist.

Today loadPlaylist calls playlistFile.load and returns null if the loader is cancelled or has failed. It sets no status for a failure that comes without an exception, so the status stays at LOADING. The load handler then calls broadcastNotLoaded, and its EXTRA_STATUS carries LOADING. The comment there even admits this. The simplest fix is to check hasFailed right after load and set ERROR_LOADING. That covers both callers of loadPlaylist and makes the STALE/NOT_FOUND/ERROR_LOADING comment true. Cancel is different. It keeps the caller's status, which I think is right, because a cancel is not an error.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever code follows, which can probably still reach the later expansion handling. Returning right after the broadcast ends it cleanly. I should check that nothing after that point, such as cleanup, still needs to run.

The success branch passes currentPlaylist to AudioService.onPlaylistExpanded, which is the pre-expansion playlist, and only afterwards calls broadcastAndSetCurrentPlaylist. The service should get the expanded `playlist` instead. I could reorder things so the static is swapped first, but passing the local variable is simpler and does not depend on the order. The comments on both call sites need rewording. The sibling PlaylistManager classes have the same three faults and need the same fixes.

Tests should cover three things. A loader whose hasFailed is true must produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must broadcast one error and nothing more. A successful expansion must hand onPlaylistExpanded the expanded playlist.